The "enter 3D" camera action and the deferred placement of an embedded HTML slot both run through a shared callback class, and both still target the old pieces. They use the old HTML canvas host view, the old camera-command entry point and the old holder for the late-initialised editor state. The HTML host view and the camera path have been reworked, so these callbacks have to reach the current view and camera dispatch. Otherwise pressing "enter 3D" or finishing an HTML slot mount will fail or do nothing. What each callback decides and does should not change.

Today case 14 casts `this.g` to `Function0` and hands it, with the `DocumentSession` in `this.h` and `CameraCommand.ENTER_3D`, to `EditorPanelsKt.runCameraCommand`. Case 22 casts `this.g` to a Kotlin `Ref.ObjectRef` and `this.h` to `HtmlCanvasView`. It reads the late-initialised slot from `element` and throws the uninitialized-property error for "slot" if it is null, and it repeats that check on every later read. When the state's builder has a granted `PlacementRequest`, the view `isCurrent` for that state and `visibleToUser` is true, it goes on. It then requires the state to be locked with a null title and both `options` and `listener` at visibility 0. After that it clears the ticket lock's `granted` and `active` and sets its `tail` to the request.

The host view that owns these slots is now `LoadingView`. `LayoutChangeListener` already holds a `LoadingView` panel and calls `isCurrent` and `mountWhenReady` on it, so this callback has to cast to the same class. Camera work now goes through `dispatchCameraAction`. It takes a `p9.a_2`, not a plain `Function0`, probably because `DocumentSession` now drives camera requests itself through `updateStatus`, `applyViewCommand` and `applyCameraCommand`. The slot holder that the creating site passes is a `q9.ObjectRef` whose value lives in field `f`. That name is unclear, but it is what I have to read. The casts in this class are only as right as whatever the constructing sites store in `g` and `h`. A mismatch would not fail at build time; it would throw a `ClassCastException` when the action fires. So I am matching the casts to the new types rather than wrapping or converting at each use.

I keep case 22's logic exactly as it is: the same order of checks, the same null check on every re-read of the slot with the same "slot" message, and the same ticket-lock update. Only the holder's type and field and the view's type change. The local is still called `htmlCanvasView`, which is fine. I still need to check every place that builds a `k1_2` for cases 14 and 22. Each must now pass a `p9.a_2` with the session, and a `q9.ObjectRef` with a `LoadingView`, or the new casts break there instead.

A test should pin down a few things. The enter-3D callback should reach `dispatchCameraAction` with the session and `ENTER_3D`. With the slot unset, case 22 should throw the uninitialized error naming "slot". With all conditions met, the ticket lock should end with `granted` and `active` null and `tail` set to the request. If any single condition fails, such as a view that is not current, a title that is set, or a hidden `options` or `listener`, the lock should stay untouched.